The badge's show/hide progress animation calls helpers with unclear names (y.f_2.b, y.e_2.x) whose timing and easing cannot be read from the code. I want the fade to call the standard Compose animation APIs directly, with its duration, delay and easing written out, so it is easy to follow and tune. It should look the same as today.

Right now, inside the `shouldRun || !composer.getSkipping()` branch, `progress` comes from `y.f_2.b`. Its target is 1.0f when `visibility.isVisible()` and 0.0f otherwise, and its spec comes from `y.e_2.x(400, 6, null)`. The names are unclear, but the shape matches a float animate-as-state call fed by a tween. The 400 is probably the duration, and the 6 probably marks the delay and easing as defaulted. I will call `AnimateAsStateKt.animateFloatAsState` with `AnimationSpecKt.tween(400, 0, EasingKt.getFastOutSlowInEasing())`. A zero delay and FastOutSlowIn easing are tween's usual defaults, so timing should not change. I am spelling them out rather than relying on defaults so the easing is visible and can be tuned.

I keep the trailing `48, 28` masks. The 28 probably marks the visibility threshold, label and finish listener as defaulted. If so, the 0.0f and nulls I pass are placeholders and the real threshold default still applies. That needs checking against the signature. I also need the three animation imports. A test should pin that progress goes from 0 to 1 over 400 ms with FastOutSlowIn easing when visibility turns on, and back to 0 when it turns off.